Code in the L3 priority set and in several related classes still carries explicit casts that the declared types already make redundant. Examples are casting EQPTAid.ML50() back to EQPTAid, or casting the CAid returned by Aid.valueOf to CAid. These casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In L3PrioSet, the branch that picks the card for the product model wraps EQPTAid.ML50(), ML60() and ML70() in an (EQPTAid) cast before passing them to getEntity. The SDU branch already calls getEntity(EQPTAid.SDU(...)) with no cast, which suggests the ML factories also return EQPTAid and the cast does nothing. The eqpt-string parser also casts the result of Aid.valueOf to CAid, but valueOf is declared to return CAid. Inside valueOf, the lookup in stringToAID is cast to CAid as well. That cast is also redundant, provided the map is typed to hold CAid values. I should confirm that before dropping it, because otherwise the code won't compile. The same pattern shows up elsewhere. There are casts on getNE results to IVersionNetworkElement, casts on getPorts() and aidRangeToArray to CAid[], and casts on getEntity() in dialog models whose accessors are probably already narrowed.

I'm only removing casts that are truly identity casts. That is safer than reworking signatures, and it means an error would show up at compile time rather than at runtime. I leave the outer (Card) cast on getEntity alone, because getEntity probably returns a wider type. I also keep the (CEthAid) narrowing in isVLANStackedContainPort, since that one does real work. Nothing at runtime should change. The whole project should still compile with no new warnings, and the existing tests for L3 priority updates and for parsing eqpt strings into CAid arrays should pass as they do now.